Code that reaches the preview screen's content views has to cast through a binding class with an unclear name in the `androidx.appcompat.widget` package. Its fields are single letters (B through G), so every access needs a cast, such as `((j4_2) binding.content).C`, and nobody can tell which view is which. The activities and their tests should read these views through clearly named, typed fields instead.

Today `PreviewActivity` and `PremiumPreviewActivity` take the view pager, back and info buttons, message text, progress layout and ad container from `binding.content`. Each one is cast to `j4_2` and then read through fields B–G, and the ad container goes through a second cast to `AdContainerBinding`. The tests copy the same pattern. The only clues to which letter means `tv_message` or `iv_info` are the javadoc on each field and the constructor's parameter names. It also sits in a package it doesn't belong to. I'll move it to a `bindings` package as `PagerContentBinding`. Its fields get names that follow the view IDs (`tvMessage`, `ivBack`, `ivInfo`, `llProgressViewMain`, `viewPager`, `adContainer`), and the factory `a` becomes `bind`.

Dropping the casts only works if `binding.content` is declared with the new type. `PreviewActivity` already passes `j4_2.a(content)` into `ActivityPreviewBinding`, so that constructor probably needs its field type updated too, and I should check it. Views that a layout lacks still come back null, and that doesn't change.

In this test class I'll replace the two cast chains, for the hint text and the banner frame, and delete the imports nothing uses anymore. The existing checks should still hold. The message is visible on open, and the banner's first child is an `AdView`.